Across the app's fragments and MultiManager, view lookups cast the result of findViewById explicitly to ListView, LinearLayout, ImageView and so on. Now that findViewById is generic, these casts are redundant noise and trigger "redundant cast" lint warnings. They should go, with no change in behaviour.

In SubscriptionsFragment.onCreateView, the ListView, the anonymous-subscription LinearLayout and the message ImageView are all fetched with explicit casts. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than leaving them in place or suppressing the warning, because the generic form gives the same type check at the assignment and keeps the code cleaner. Behaviour stays the same: a wrong widget type in the layout still fails at runtime, just through the implicit cast instead of the written one. mListView is still assigned twice. I'll leave that alone so this stays a pure cast cleanup.

The same cleanup applies to the other fragments and to MultiManager, and I'll make it there too. One place needs care. Where the result is chained rather than assigned, the inferred type is only View, so a cast is still needed to call a subclass method. Every line I'm touching is a plain assignment, so none of them hit this. The build also has to target an SDK where findViewById is generic, and I still need to confirm that. A compile plus a quick launch of each screen is enough to check, since no logic changes.